The Camellia built-in cipher's static class methods (the create factories, isAlgorithmSupported, streamCipher, getDefaultKeyAndBlockLengths and their class-method counterparts) only accept a class reference bounded to the Camellia class. The base TElBuiltInSymmetricCrypto declares the same methods bounded to the base class. The two clash under erasure, and code holding a general symmetric-crypto class reference cannot call the Camellia versions. The Camellia methods should accept any TElBuiltInSymmetricCrypto class reference, as the base does, so the hierarchy compiles and dispatch works uniformly. The same applies to the sibling ciphers.

Today every static class method in TElBuiltInCamelliaSymmetricCrypto takes its first argument as Class<? extends TElBuiltInCamelliaSymmetricCrypto>. The base TElBuiltInSymmetricCrypto has methods with the same names and the same parameter shapes. The Camellia wrappers for isAlgorithmSupported and streamCipher pass their argument straight to the base versions. So the base methods probably accept a broader bound, Class<? extends TElBuiltInSymmetricCrypto>, though I still want to confirm each base signature as I go.

That mismatch is the root problem. In Java, two static methods in a subclass and its superclass with the same name and the same erasure, here (Class, int) or (Class, byte[], int[], int[]), must have matching signatures for one to hide the other. When only the wildcard bounds differ, the compiler reports a name clash: same erasure, but neither hides the other. Even where it compiles, a caller holding a Class<? extends TElBuiltInSymmetricCrypto> cannot reach the Camellia overloads without an unchecked cast. That defeats the point of these class-method entry points, which exist so a class reference can be passed around generically.

The fix I want is to widen every such parameter in this class to Class<? extends TElBuiltInSymmetricCrypto>. That covers the public wrappers, the create overloads, and every __fpcvirtualclassmethod__ variant. I considered narrowing the base instead, or adding bridging overloads. Narrowing the base is impossible because it serves all ciphers. Extra overloads would keep the same erasure and clash again. Matching the base bound is the only shape that lets these methods hide the base ones cleanly. The bodies stay untouched. The algorithm checks still accept 28690, 28697, 28698 and 28699. The OID checks still compare against the three Camellia CBC OIDs. Block length is still set to 16. The create variants still construct TElBuiltInCamelliaSymmetricCrypto.

Reflection-based dispatch does not change. The create methods look up create__fpcvirtualclassmethod__ on Self with parameter types Class.class plus the rest, or "[B" for byte[]. Erasure makes the parameter just Class either way, so the lookups resolve as before. One thing to keep in mind is that the wider bound now lets a caller pass a class that is not Camellia. The create wrappers still declare a TElBuiltInCamelliaSymmetricCrypto return type. I should check how CreateWithAlgorithmProc and its siblings handle whatever the resolved method returns for such a class, since a mismatch there would probably surface only at run time.

This is not just a Camellia issue. Rabbit, IDEA and Identity follow the identical pattern with their own class as the bound. All need the same widening in their create, create__fpcvirtualclassmethod__, isAlgorithmSupported__fpcvirtualclassmethod__ and getDefaultKeyAndBlockLengths__fpcvirtualclassmethod__ methods. The other built-in cipher subclasses probably need it too, and I'll sweep for every remaining narrow bound. I also need to check callers that relied on the narrow type for inference. Widening a parameter should not break them, but I'll confirm the whole module compiles.

For tests, the first guarantee is that the hierarchy compiles with no name-clash errors. Beyond that, I want a test that stores TElBuiltInCamelliaSymmetricCrypto.class in a Class<? extends TElBuiltInSymmetricCrypto> variable. It then calls each create overload (algorithm, OID, mode) through that variable and asserts that a Camellia instance comes back. It should assert that isAlgorithmSupported returns true for the four algorithm constants and the three Camellia OIDs, and false for an unrelated value. It should also assert that getDefaultKeyAndBlockLengths fills BlockLength with 16 for both the algorithm and OID paths. Matching checks for Rabbit, IDEA and Identity would pin down the same behaviour across the siblings.